In the share-order red packet grid, the view holder's field is called `redpacket`. The name reads as if it held a red packet model, but it holds the TextView that shows a cell's background and its packet text. Readers of getView can mix it up with the `ShareOrderModel` entries in `redPackets`. The same kind of misleading name appears in a few nearby screens. The holder field should be named for what it is, a text view, and the grid must behave exactly as it does now, so the adapter is easier to read and maintain.

In getView, the adapter inflates `ly_share_order_redpacket_item`, looks up `R.id.redpacketText`, and stores the result in `holder.redpacket`. It then uses that field for every cell update. When `checkPosition` is -1, the cell gets its entry from `bgImages`. Otherwise it gets `redpacket_select` if it is the picked cell and `redpacket` if not. It also gets formatted text based on the order's type: 1 shows coupons, 0 shows cash with two decimals, and 2 shows both. Meanwhile `redPackets` holds the models and `order` is the current one. With `holder.redpacket` alongside them, the code reads as if the holder carried a packet object. That naming is the whole problem. There is no behavioural bug.

I'm renaming the ViewHolder field to `redpacketText`, which matches the layout id it is bound from and says it is a TextView. Adding a comment or renaming the id would leave the ambiguity in the Java code. Keeping the id and matching the field to it is the smallest clear fix. The field is package-private inside the adapter's inner `ViewHolder`, so its uses are all within this adapter. I'll still search the project to confirm nothing else reaches it. Every setBackground and setText call moves to the new name, and the drawables, format strings and branch conditions stay untouched.

This goes with similar clarity renames elsewhere in this same change. In the release fragment, `type` becomes `vehicle`. In the supplier comment dialog, `reviewText` becomes `reviewTagsLayout`. In the picture activity, `iconUrl` becomes `imageUrl`. None of these change any layout ids or request keys. There is nothing new to test. A quick manual check is enough: the unpicked grid backgrounds, the selected versus unselected backgrounds, and the text for each of the three types should look the same as before.